Our list and card renderers for the discover, list and river-detail screens are built on a project-local renderer base class, while the adapters and builders that drive them come from the Renderers library. Two parallel renderer hierarchies make it harder to plug renderers into the library's builders and adapters, and they confuse anyone reading the code. I want every renderer to use the library's own base renderer class directly. Screens must render and respond to clicks exactly as they do today. Only the type hierarchy should change.

DestinationItemRenderer is a final class that extends ContentRenderer<PlaceItem>, imported from a project package. It binds a RoundedImageView colorBackground, an icon view and other views through ButterKnife, and it fills them in from a PlaceItem. Its Kotlin metadata lists the members I expect: inflate, hookListeners, setUpView, render, onClick, renderImage, renderTitle and setOnClickListener. The superclass named in that metadata is already com.pedrogomez.renderers.Renderer. The Java declaration disagrees with the metadata about what the class extends, and that mismatch is the first thing to fix.

The wider problem is that the project has two renderer base types. The machinery that uses renderers, meaning RendererBuilder, RVRendererAdapter and the adaptee collections, all comes from com.pedrogomez.renderers. The renderers themselves extend ContentRenderer. I probably have to reconcile the two types wherever a renderer is handed to a builder or an adapter. DestinationCategoriesRendererBuilder keeps a list of ContentRenderer prototypes, and DestinationSectionBodyRenderer stores a ContentRenderer in a local before passing it to new RendererBuilder<>(renderer). Moving everything onto the library type gives one hierarchy that the library's APIs accept directly.

I could keep ContentRenderer and make it a thin subclass of the library Renderer. That would touch fewer files. It would also keep an extra layer that, as far as these renderers use it, adds nothing: they only override the usual template methods. It would also keep the naming confusion alive. Changing the superclass and the import in each renderer is mechanical and leaves no doubt about which type is meant.

The main risk is method signatures. Each renderer overrides inflate(LayoutInflater, ViewGroup), hookListeners(View), setUpView(View) and render(). Those overrides now have to line up with the library Renderer's declarations, including visibility. If ContentRenderer declared any of them differently, or offered a helper the renderers call, such as a content getter, compilation will catch it and I will need to adjust. I also need to check the renderers that take constructor arguments, such as the layout int here and the click listener in the destination category renderers. Their constructors call a base class constructor, so the library Renderer has to provide a matching one. That still needs a look.

This class is only one of several that change in the same way. The others are DiscoverCustomSponsoredRiverRenderer, ListItemRenderer, RiverDetailHeaderRenderer, DiscoverOneClickSponsoredBlockRenderer and DiscoverSponsoredBlockRenderer. The prototype list in DestinationCategoriesRendererBuilder becomes List<Renderer<DestinationCategoryViewModel>>, and the local in DestinationSectionBodyRenderer becomes a Renderer. DestinationCategoryRenderer, DestinationSubcategoryRenderer and DestinationContentBlockRenderer must also extend the library type, or those assignments will not compile. Once nothing references ContentRenderer any more, I can probably delete it. I will search the project first to be sure.

A clean build is the main check. Beyond that, a test should confirm a few things. Each builder still returns the right prototype for each item type. An RVRendererAdapter fed with PlaceItems, PlaceDetails and SectionPairs inflates the same layouts and binds the same title, image and counter values as before. Click handlers still reach the DiscoverBlockItemClickListener. The title and subtitle clickable areas in RiverDetailHeaderRenderer still report taps.